The code that drives playback windows fetches the action at the front of a window's queue in many places. Each time, it holds that action in a throwaway local with a misleading name such as tmpBaseThread or baseThread, even though these are actions, not threads. Sometimes the local is used only once. Readers come away thinking threads are involved and have to track pointless temporaries. I want the queue-head handling made clearer and consistently named across the playback, voice-talk and window code, with no change in behavior, so the dispatch logic is easier to follow and review.

In PlayControl, several state branches fetch the first element of actionVector or liveActionVector into a local named tmpBaseThread or baseThread and call one method on it: deviceLogin, stopPlaying or startPlaying. Where the head action is used more than once, the local feeds Utility.updateOSD with getDevice and getChannel and then stopPlaying is called. Examples are the stop path guarded by PLAYING or REQUEST_PLAYING and the later stop path commented as expecting the running action at index 0. The "Thread" naming is wrong, because these are BaseAction instances. The single-use locals add lines without adding meaning.

Where the head is used only once, I inline the call on get(0) directly. Where it is used three times, I keep a local, because calling get(0) repeatedly would read worse. I rename that local to headAction, which states its role. I'm deliberately not adding a helper on the vector or on WindowStruct to return the head. That would be a new API for a pure naming cleanup, and it would tempt changes to the empty-queue behavior. The existing comment notes that an empty queue throws here, and I want to keep exactly that. Inlining keeps the same evaluation order, the same indexing, and the same exception when the vector is empty. The size checks (== 2, == 1) and the PLAYING and REQUEST_PLAYING conditions stay as they are.

The same pattern shows up elsewhere, so I apply it consistently. VoiceTalkControl gets the user ID straight from the head action's device, in a variable named userID. WindowStruct's channel getters read getChannel directly from the queue heads. LiveAction renames voidActionVector to removeVector to match PlayControl, and PlayBackAction inlines its removeThread local. Other call sites probably follow the same pattern and still need a look. No test should change behavior. The existing tests should still pass, and it is worth checking that the stop paths still update the OSD before stopping and that an empty queue still throws where it did before.